The bank promotion registration test stops once it confirms that the result screen is launched. It never checks what that result screen shows or where pressing back goes. I want the test to cover both, so that a regression in the post-registration flow gets caught.

Right now the test goes as far as the registration submit. It asserts that the next intent targets BankAcVerResultActivity, and that the body sent to /app/bank-promotion/register carries branch, receipt and promotion_id. After that it stops, so the result screen itself is never built. I want to build BankAcVerResultActivity through Robolectric, using that same `done` intent, so it gets the real extras the flow produced. I will reuse the existing helpers `rows` and `next`, the same way the other screens in this test class use them, and not add new plumbing.

There are two things I want to pin down. First, the promotion list (rvPro) renders three rows. That number probably comes from the mocked backend data, which still needs a look. Second, onBackPressed sends the user back to BankAcListActivity with FLAG_ACTIVITY_CLEAR_TOP set, so the intermediate screens leave the stack. I will check the flag with a bitmask, because the intent may carry other flags as well.